When the moments image grid sits in a parent that measures it with an "at most" width, such as wrap_content, it lays out as if it only had its minimum width, so the cells come out tiny or the layout breaks. The grid should use the full width it is offered.

In onMeasure, maxViewWidth comes from resolveSizeAndState(minViewWidth, widthMeasureSpec, 1). That is only right for EXACTLY and UNSPECIFIED. Under AT_MOST, it returns the smaller desired size, here the padded suggested minimum, whenever that minimum fits. So the column maths (content minus margins, divided by the column count) runs on almost no width. When the minimum does not fit, the result also carries MEASURED_STATE_TOO_SMALL in its high bits. That makes the value a state-tagged integer, not a plain pixel width, and it then feeds maxContentWidth.

I want a plain pixel budget, not a resolved size with state. So I read the mode myself. For UNSPECIFIED there is no bound, and I fall back to minViewWidth. For EXACTLY and AT_MOST, I take MeasureSpec.getSize, because the grid should fill what the parent allows. How the final measured dimension is reported later in the method still needs a look. A test should measure with AT_MOST, EXACTLY and UNSPECIFIED specs and check that the cell width follows the worked example in the comment.